AssetConfig no longer fits the members it relies on: an asset's config type is now reached through an accessor method, and the parcelled state is held under different property names. Assets must still group into per-type maps and the saved property order must hold.

Today the grouping loop reads asset.configType and compares it with configMap.configType. A new map starts whenever the type changes, and empty input adds nothing. The companion's PROPERTIES array lists AssetConfig::assetMaps first and AssetConfig::resolver second. The loop's comment says index 0 must stay the assetMaps reference. Elsewhere the asset's type is now probably exposed as a method rather than a Kotlin property. The state that ImglySettings tracks probably lives in separately named properties, likely because assetMaps and resolver are now plain accessors over them. I'll call getConfigType() and point PROPERTIES at assetMapsProperty and resolverProperty.

The order in PROPERTIES is what matters most. The maps reference must stay at index 0 and the resolver at index 1, or the lookup in the loop breaks silently. I still need to check every other place that indexes PROPERTIES or uses the old names, along with any subclasses of AbstractAsset that override the type. A test should fill the config with mixed asset types. It should then check that consecutive assets of the same type share one map, that a type change opens a new map, and that a parcel round trip keeps both values.